Editing an existing prediction's prompt needs its own route, EditPredictionRoute, which tests already navigate to. The screen-mapping `when` in AnimatedRouteContent gives that route no screen, so editing never shows the prompt panel. Editing should open the same prompt panel that adding a prediction uses.

Today the `when (route)` in AnimatedRouteContent sends AddPredictionEvent to showPromptPanel(viewModel). EditPredictionRoute has no branch, so navigating to it either renders nothing or fails to compile, depending on whether `when` must be exhaustive over ScreenRoute. The comment above the `when` says every route maps to exactly one screen, and that routes sharing a branch always show the same screen. CreateEmailAccount and LoginRoute already follow that pattern.

I'll add EditPredictionRoute to the AddPredictionEvent branch rather than giving it a separate call. That keeps one prompt screen, and any difference between adding and editing probably lives in the view model. I'll also update the comment to name this pair. A test should navigate to EditPredictionRoute and check that the prompt panel appears with the seeded prediction's prompt. Whether saving an edit writes back to the stored prediction still needs a look on the view-model side.